Stored JS callbacks can be lost or duplicated when a new callback is saved while the stored list is being replayed to listeners. Also, one listener throwing during replay aborts the rest of the replay. Storing and replaying should stay consistent under concurrency, and a single failing callback should not stop the remaining ones from being delivered.

In JsCallbackManager, store trims the list first, then writes the entry at index size, and only afterwards bumps js_callback_list_size. loadBatch calls trimCallbacks on the stored size, then reads one page starting at offset * BATCH_SIZE. Neither method guards against the other. If a store runs on one thread while loadBatch runs on another, each can see a partly updated state: the trim or the read can overlap a half-written entry or a count that has not been bumped yet. Replay then skips items, repeats them, or reads a null slot. Since both live on the same object, marking each with @Synchronized makes them mutually exclusive. I only need them to be atomic against each other, so a finer-grained lock brings nothing extra.

The lock must not cover the whole replay loop, because listeners run while it is held and stores from other threads would block on it for the whole replay. So I lock per batch and leave the loop outside. Inside the loop, a throw from notifyListeners for one item currently ends the whole replay. I wrap each call in try/catch and print the stack trace so the loop continues. store still calls notifyListeners while holding the lock, which I should keep in mind. A test should run concurrent stores during a replay and check that every item arrives exactly once. It should also check that a listener throwing on one item does not prevent delivery of the later ones.